The fade-in-once image listener exists only as a private nested class inside the image list fragment. Other screens need the same behaviour and cannot use it: the home comic list adapter wants it for its covers, and it has no loading label to pass in. The listener should be shared by all of them. Its behaviour must stay the same: fade a URI only the first time it is shown, and always hide the label on completion. Separately, the reading fragment needs a way for the hosting activity to move one page up or down with a smooth scroll, so volume keys can turn pages.

Right now the fragment holds a private static nested AnimateFirstDisplayListener that extends SimpleImageLoadingListener. It keeps a static synchronized LinkedList of URIs already displayed. In onLoadingComplete it hides the loading view whenever one was given, even if no bitmap came back. When a bitmap did arrive and the URI is new, it runs FadeInBitmapDisplayer.animate for 500 ms and records the URI. Its only constructor takes a View, and the class is private, so nothing outside this fragment can use it. The new home adapter needs exactly this behaviour for cover images.

I'm moving the class out of the fragment into a public class in a listener package. The class comment, the static list and the method bodies stay as they are, so the fragment's use in the adapter's getView, new AnimateFirstDisplayListener(tvPageIndex), behaves the same. I'm adding a no-argument constructor so the adapter can create one without a label. Its loadDingView is then null, and the existing null check covers that case. The displayedImages list becomes public static. The fragment's comment says onDestroy clears that set, so whatever clears it has to reach the new location, and that call needs checking. Because the list stays static, the fragment and the adapter now share one history, and a cover URI that has already faded will not fade again on another screen. I could have made it per-instance, but that would change the existing "first display across the app" semantics. This fragment's imports lose Bitmap, SimpleImageLoadingListener, Collections and LinkedList, and gain the new listener class. FadeInBitmapDisplayer stays imported because the display options probably still use it.

For volume keys I'm adding a public handlerSmoothScrool(boolean up) that calls listView.smoothScrollToPosition(currentPostion + (up ? -1 : 1)), guarded against listView being null in case it fires before the view exists. At position 0 going up this asks for -1, and at the last row going down it asks for one past the end. I'm relying on the ListView to tolerate those, but it's worth checking, and clamping if needed. The activity's key handling that calls this method lives elsewhere and has to be wired up.

A test should check three things. First, a second load of the same URI does not animate. Second, the label is hidden even when loadedImage is null. Third, the no-argument listener does not throw when a load completes. For scrolling, a test should check that up moves to currentPostion minus one and down to plus one, and that the call does nothing when listView is null.